The composable slot helpers in the settings screen have camelCase names ending in "Lambda", such as settingsTitleLambda and cancelButtonLambda. That breaks the Compose convention that Unit-returning @Composable functions use PascalCase nouns. The "Lambda" suffix is also misleading, because these are named functions, not lambdas. They should be renamed to describe what they render, consistently across the app's screens, with no change in behaviour.

This file holds small internal @Composable functions that fill slots. One is the settings title text. Another is the back button content: an ArrowBack icon, an 8.dp spacer and a bold label. The rest are the "change" button label, the about card's column content, the language dialog title, and the 18.sp bold cancel label. Each one is named after the lambda it replaced, not after what it draws, and starts with a lowercase letter, which Compose lint flags for Unit-returning composables. I'm giving each a PascalCase name that says what it is. Titles end in "Title", button bodies end in "Content", and the card body becomes AboutCardContent. The receivers (RowScope, ColumnScope) and the bodies stay exactly as they are. I'm not inlining the helpers back into the screen, because keeping them separate keeps SettingsScreen readable and matches the pattern the other screens use.

The renames are a pure rename, so every call site has to move with them. SettingsScreen calls these helpers in the top bar, the card, the change button, and the dialog title and confirm button. The same scheme applies to the contacts, post detail, call, and home/support helper files. A doc comment there refers to reportCloseButtonLambda by name, so it needs updating too. There is no behavioural change to test. A successful compile of all call sites, and perhaps a quick screenshot check of the settings screen, confirms nothing was missed.